The finished off-shelf list screen misbehaves in several ways. Stale paging requests can overlap with newer ones. A failed or empty "load more" leaves the page counter advanced, so later loads skip a page. A response that arrives after the view is torn down can crash, because the empty-state handling touches the views before checking them. The bus registrations are also mismatched: one bus is released in the view teardown and the other is never released for this fragment, so events keep reaching a stale instance. Paging should stay consistent, late callbacks should be harmless, and both subscriptions should end with the fragment.

Right now each fetch assigns a new call to kufangCheckListVOCall without touching the previous one, so a refresh followed quickly by a load-more, or two load-mores, can both complete and write into contentBeans in whatever order they land. I'll cancel any existing call before issuing the new one. That is simpler than tagging responses and discarding them, and it matches how the field already holds a single call.

pageNum is advanced before the request, probably by the load-more handler, and nothing rolls it back. On failure, on a non-successful body, or on a page with no rows, the next load-more asks for the page after the one that never arrived. I'll capture the page being requested as requestPage and step pageNum back to requestPage - 1 in those cases. I only do that when requestPage > 1, so a first-page refresh never goes to zero. I also only do it when pageNum still equals requestPage, so a newer request that already moved the counter isn't undone by an older callback.

In the success path, the branch that toggles recyclerview and ivEmpty visibility runs before the null check on recyclerview. So a response after onDestroyView throws. The failure path already guards first. I'll move the null return ahead of the visibility toggling. The pageNum rollback stays above that guard, because paging state should be fixed even when there's no view.

onCreate registers with both EventBus and the Otto bus. Otto is unregistered in onDestroyView, and EventBus is unregistered with getActivity() rather than this, so the fragment itself never leaves EventBus. Since registration happens in onCreate, I'll unregister both with this in onDestroy, leave onDestroyView empty apart from super, and update the comment.

Tests should cover these cases. A failed or empty page-2 load leaves pageNum at 1. A page-1 failure leaves it at 1. A stale callback doesn't override a newer pageNum. A success after the view is destroyed doesn't throw. After onDestroy, neither bus delivers events to the fragment.